Our SDK version checks are written as bare integers such as 29, 30 and 35 compared against Build.VERSION.SDK_INT. The code base, including the base activity, is scattered with them. A reader has to know from memory which Android release each number means, and a typo in a number reads just like a correct one. We want every version gate to name the release it targets, using the platform's named version codes, so the intent is clear at a glance. The behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

In the base activity, the version checks compare SDK_INT against literal numbers. applyEdgeToEdgeInsets configures the window through Api29WindowHelper when the level is at least 29. It returns early when the level is below 35 or when edgeToEdgeInsets is already set. The all-files permission path and the onResume re-check both gate on 30, and so do isDarkMode and the night-mode read through FileFlags. The storage-volume branch picks createOpenDocumentTreeIntent at 29 and above and falls back to the deprecated createAccessIntent below that. Nothing here is broken. The problem is that the numbers carry no meaning on their own, and some of the nearby comments restate the number to make up for that.

I will swap each literal for its constant in Build.VERSION_CODES: Q for 29, R for 30 and VANILLA_ICE_CREAM for 35. Elsewhere the matching names are O, O_MR1, P, S and TIRAMISU for 26, 27, 28, 31 and 33. These constants are compile-time ints, so the comparisons compile to the same values. Each operator stays exactly as it is, whether >=, < or combined with &&, and so does every bound. Above all, I must keep the boundary in the edge-to-edge early return: it stays a strict less-than against 35. I considered wrapping the checks in helper predicates such as isAtLeastR(), but that adds an indirection layer and new names for what the platform already names. Inline constants are the smallest and clearest step.

One edge case is that VANILLA_ICE_CREAM only exists when we compile against SDK 35 or newer. Because the file already calls APIs gated on 35, the compile SDK is probably high enough, but I should confirm this in the build config. Lint's NewApi checks recognise VERSION_CODES comparisons just as they do literals, so any suppression behaviour should not change. I also need to mirror each mapping carefully in the other files: 27 maps to O_MR1 and not O, and the ThemePickerDialogFragment and CopyTextExecutor checks use < rather than >=. The remaining files in the sweep still need a look for any literal I have missed.

Since behaviour must not change, the tests that matter are regression checks at the boundaries. Using Robolectric or something similar, I would run at API 28, 29, 30, 34 and 35. At those levels I would confirm that createOpenDocumentTreeIntent is chosen from 29, that the all-files dialog logic and isDarkMode switch at 30, and that the edge-to-edge setup runs only at 35 and above, and only once per instance.